The profile question GraphQL models still reach the object-type enum, the shared text-with-entities model and its interface as members of enclosing classes (GraphQLObjectType, CommonGraphQL2Models, CommonGraphQL2Interfaces). Those types now exist only as standalone classes, so these references no longer resolve and the models do not build. The models should use those standalone types directly. Their behaviour must not change: the same object type is reported, the prompt question is exposed the same way, and parcel and JSON round trips work as before.

Right now ProfileQuestionFragmentModel imports three outer types and reaches through each to a nested member. The promptQuestion field is typed as CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. getPromptQuestion returns CommonGraphQL2Interfaces.DefaultTextWithEntitiesFields, and getObjectType returns GraphQLObjectType.ObjectType.ProfileQuestion. The Parcel constructor casts readParcelable to the nested model type and passes that type's class literal to get the class loader. Every one of these references depends on the outer class containing the nested one.

That no longer holds. The object-type enum, the text-with-entities model and its interface are now separate classes whose names have a dollar sign in them, much like the ProfileQuestionGraphQLModels$... classes this file already uses for its secondary, predefined and inference sub-models. I'm not sure why the names take that form. What matters is that the outer-class lookup finds nothing, so every dotted reference fails.

My fix is to import GraphQLObjectType$ObjectType, CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel and CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields directly and use those simple names throughout. The file already names its own sub-models this way, so this matches. One alternative is to keep importing the outer classes and hope some alias makes the dotted form work, but nothing in the code suggests such an alias exists. Another is to write fully qualified names at each use, which makes the long parcel lines worse for no gain. With this approach the bodies change only in type names, and the field annotations, nullability and JSON property names stay as they are.

A few spots need care. The class literal given to getClassLoader has to be the same class that wrote the prompt into the parcel, or readParcelable cannot find its creator. That means using the standalone model, not some leftover wrapper. The cast in the constructor still allows null, so a prompt written as null should still read back as null. getPromptQuestion returns the model through the interface type, so I need to check that CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel actually implements CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields. The ProfileQuestion constant also has to exist on GraphQLObjectType$ObjectType. The imports for GraphQLPrivacyOption and the visitor stay as they are.

The same nested references show up elsewhere, so this file can't be fixed alone. OptionNodeFragmentModel holds optionPrompt and reports ProfileQuestionOption. SecondaryOptionsModel holds listPrompt and reports ProfileQuestionSecondaryOptionsConnection. InferenceWithExplanationFragmentModel holds explanation and promptAddToCategory, reports ProfileQuestionInference, and reads both prompts from its parcel. Each of them needs the same import and type changes. The generated deserializers and any callers that name the nested forms probably need the same treatment, so I still have to search the project for remaining dotted uses of these three types.

For tests, I want a parcel round trip of a fragment model with a non-null prompt question, secondary options, predefined options and inferences. It should check that promptQuestion comes back as the standalone model with equal content, and that a null prompt comes back null. Another check is that getObjectType returns GraphQLObjectType$ObjectType.ProfileQuestion, with matching checks for the sibling models' constants. JSON deserialization of prompt_question should still fill the field, and getPromptQuestion should return the same instance as the field.